Callers can read a fragment's two rows only through the existing short accessors, and have no way to separate an aligned pair of rows into the core where both rows hold residues and the padded ends left by justification. The alignment plan, which now builds on fragments, and code that reports or compares alignments need plain getters for the rows and their lengths, plus each row's aligned core and its ends.

The fragment keeps two byte rows, first and second, and already has short accessors and a length for the second row. The alignment plan is becoming a kind of fragment: it reads its sequences back as the two rows when it extends runs of matches. Reporting code also wants the part of an aligned row that really pairs residues, without the overhangs that left, right or no justification leaves at the ends. I add conventional getters for the rows and their lengths next to the existing methods rather than renaming those, because other code probably still calls them.

For the split I reuse firstPaired() and lastPaired(), so core and ends always agree on the same column range for both rows. The core is the copy from the first paired column through the last, cut to the row's length. If no column is paired, so from is not below to, the core is empty. The ends are everything before that range and after it, joined, with the bounds clamped when a row is shorter than the last paired column. A test should pin down that, for each row, core length plus ends length equals the row length when a pair exists. It should also check a fragment with no paired column, and rows of unequal length.